Signing in with Facebook does not finish today: once Facebook answers with the user's profile, nothing registers or logs the account in with our backend. Facebook sign-in should reach the same registration-or-login path as Google, so Facebook users can actually use the app.

The login activity knows two modes today: "1" for email and "2" for Google, which processLogin sends through auth/register. LoginRequest is the callback for Facebook's Graph "me" request, but it only stores the activity and never acts on the profile. I want it to work like GoogleSignInCallback. It should read id, email, first_name and last_name, and send the id with an "F" prefix as the password, the way Google's carries "G". It then builds a RegisterProcessRequest and calls processLogin with "3" when the network is available. A null profile shows an error message. A missing field throws, and that exception is caught and logged.

Because the callback now reads email and names from the profile, the Facebook test double's access token probably needs to carry them too. So the logOut test has to build its token with an email plus first and last names, not just token, app and user id. That test should still show that logging out empties preferences and clears the Google account. Whether it also clears the Facebook token still needs a look.